When a chromosome length file is set, ClusterLinker ignores it and ends up with no chromosome lengths at all; only the built-in per-species table works. Runs on other assemblies need lengths taken from that file, a name<TAB>length line per chromosome.

Today getChrLength fills the array from GenomicParameters.getChrLengthArray(_species, "\t") only when _chrLengthFileName is null. Otherwise it returns null, and its javadoc admits this. So the user's file has no effect here, and callers get nothing. I'll make the else branch read the file with MiscIO.readMap(_chrLengthFileName, "\t"), parse the values with Integer.parseInt and turn them into an int array. That reuses an existing tab-split reader and avoids writing a second parser in this class. I'll also import MiscIO and update the javadoc.

Order matters, because the array is positional. I still need to confirm that readMap keeps insertion order, probably through a LinkedHashMap. If it does not, the lengths would come out shuffled. A non-numeric length value will throw NumberFormatException, which seems acceptable for a malformed file. I should also check whether any caller still treats null as "a file was given". A test should write a two-chromosome file and check that the lengths come back in file order.